The web-to-PDF task list polls the device to keep running tasks up to date, but two things go wrong. If the list happens to be empty when a poll is due, polling stops for good. It does not resume even after tasks later appear on the page, so progress never refreshes until the screen is recreated. Also, the polled results are written into the list's backing data from a background thread while the list may be drawing or scrolling, which risks inconsistent rows or crashes. Polling should recover once tasks are shown, and list data should only change on the UI thread.

Today `loadDataInTime` returns early when `mAdapter.getData()` is empty but leaves `isCheckRunDatasStart` set. The field comment says the flag is set in `startCheckRunDatas` and cleared only when a poll finishes. That early return never runs a poll, so it never finishes, and the guard stays stuck. Any later call to `startCheckRunDatas` probably sees the flag and declines to schedule. The fix is to clear the flag in that early-return branch so a later page load can start polling again. I'll update both the field comment and the inline comment to match.

The second problem is in `doBackground`. It fetches every page into a local `list`, stopping on a short page. Then, still on the worker thread, it loops over the adapter's data and calls `set(i, model)` for each row that `equals` a fetched model. Changing the adapter's list off the main thread while the RecyclerView may read it is a race. The fix is to keep the fetched results in a field of the anonymous `AbsTask`, so `onSuccess` can reach them, and do the row replacement there, right before `notifyDataSetChanged()`. I keep the `hasRunTask` computation in the background, because it only reads the fetched models and must still cover tasks that are not on screen, so an off-screen running task keeps polling alive. I could instead post the replacement to a handler, but `onSuccess` already runs where the notify happens, so that is the natural place.

Edge cases: a fetch that fails partway leaves `list` partly filled or empty. The comment in `onSuccess` says a failed fetch still goes through the refresh and `onFinish`, though I should confirm that the xutils error path actually reaches there. Either way, an empty `list` just means nothing is replaced. The row count still never changes, since only matching rows are replaced. Data appended by load-more between fetch and `onSuccess` is handled correctly, because matching now happens against the current data.

Tests should check three things. An empty adapter clears the flag, and a later `startCheckRunDatas` schedules a poll. Row replacement happens only on the main thread. Unmatched fetched tasks add no rows.